The referral-code check in ReferCodeClickListener still sends its request through the unclear j1.c_2 / j1.c_2.b_2 request classes. Other screens are moving to the readable Android Networking ANRequest API. This call should do the same, so the networking code reads and behaves consistently.

When the entered referral code is non-empty, the else branch shows the progress dialog. It then builds a j1.c_2.b_2 request to the check_ReferralCode.php endpoint, puts referralCode into its field d, and calls b() on a new j1.c_2 with ReferCodeActivity.ReferralCheckListener. Those names say nothing about what they do, and the same pattern is being swapped for ANRequest.PostRequestBuilder, mBodyParameterMap and getAsJSONObject in the offer, withdraw and rating listeners. I will do the same here. The URL, the single referralCode parameter and the listener arguments (activity, name, email, uid, referralCode) stay exactly as they are. Only the builder, the body map and the send call change, plus an ANRequest import.

ReferralCheckListener has to accept being passed to getAsJSONObject. It probably still needs the same rename to JSONObjectRequestListener with onResponse and onError that OfferwallCallback gets, so I'll check it. The registerRequest path through requestQueue is a separate branch and I leave it alone. A test should check that a non-empty code posts referralCode to the same endpoint and that the listener's response handling still runs.